In the pager adapter that lays out scene images, the local variable holding the top/bottom margin is named `margin2`. The name does not say what it is for, which makes the layout code harder to read. It should be renamed so its role as the vertical margin is clear, with no change in behaviour.

In `SceneImagePagerAdapter`, when I add the child view to its `RelativeLayout` parent, I build match-parent layout params and compute two values. `margin` is 60dp, converted with `ConvertUtils.dp2px`, and goes on the left and right. `margin2` is 100dp and goes on the top and bottom in `setMargins`. The params are also centred vertically. The name `margin2` hides the fact that it is the vertical spacing, so a reader has to work out the argument order of `setMargins` to see what it controls.

This is a pure rename, so I only need to touch the declaration and its two uses in the `setMargins` call. I'll call it `verticalMargin`. I could also rename `margin` to something like `horizontalMargin` for symmetry, but I'm keeping this change minimal. The computed values and the argument order stay exactly as they are, so rendering should not change. No test needs anything new beyond confirming it compiles. The variable is local, so nothing outside this method refers to it.